The Robolectric tests for the app repeat the same setup in several places. Each of the dashboard, observation-list and actions-to-be-taken tests has its own private copy of the "act on a SOR" request (reject, forward, close), and the copies differ in signature and error handling. Several tests also rebuild CreateSORActivity by hand to attach a photo, and those versions drift from one another: one clicks add-photo, one does not. I want one shared way to file a SOR, optionally with a photo, and one shared way to act on it. Then every suite exercises the same flow, and a change to that flow is made in one place.

Right now the shared test base offers createSor, which launches CreateSORActivity and sets the picker fields: project, location, category, department, involved, in-charge and forward-to. It types the detail and "Barricade the area", clicks submit, and waits for the success dialog to show a SOR number. That covers the plain case. Tests that need a photo, or need to change something like projectid_server before submitting, cannot use it. They rebuild the activity themselves with Robolectric.buildActivity and an ActivityController. The photo-path tests also set Constant_All_Details.imagepath and cycle the lifecycle so the screen reacts as if it had come back from the photo editor. Separately, each suite defines a private act helper that calls getDataServer_ActionTaken, two of them with a hard-coded date and remark, and they check errors differently: one uses assertFalse, another throws an AssertionError.

I'll split createSor into two steps. The first, filledSor, builds and sets up the activity through a controller and, when a photo is passed, follows the real path. It clicks add_photo, consumes the started intent with nextStarted, sets imagepath, runs pause, stop, restart, start and resume, then idles. After that it fills the same fields createSor filled and returns the screen without submitting, so a caller can override fields such as projectid_server first. The second, submit, does the click and waits for the dialog. createSor then becomes submit(filledSor(..., null)), so its behaviour should not change. One open point is whether setting the fields after the photo lifecycle is correct. I believe it is, since observation_status and the server ids are set after resume, so a restart cannot wipe them.

For act, I'll take the widest form any caller needs: by, sorId, type, remark and forwardTo. The date becomes the current time in milliseconds, since the suites clearly don't depend on its value. A null body or getError() throws an AssertionError that names the action type and SOR id. That also covers the null reply the old assertFalse version would have hit with a NullPointerException.

Callers need updating. ActionsToBeTakenTest's act calls gain a leading "10004". ObservationListsTest and DashboardTest pass "Checked" and an empty forward-to. fileSor and createSorWithPhoto use filledSor with a File. Their now-unused imports (ApiClient, ApiInterface, Constant_All_Details, Robolectric, ActivityController) go, and the base class picks up the imports it now needs.

The existing suites are the check. The rejected, closed, dashboard-count and photo-list tests should pass unchanged in intent, and a photo SOR made through filledSor should still reach the list with its image. A refused action should fail loudly, not pass silently.